The order list and the order detail screen cannot yet show everything a past or upcoming passenger order needs. They cannot show the status the server's details report, a fixed or prepaid price, the pickup time as the device formats times, a total cost covering extras, tip and discount, the tip as a share, route distance and duration, or a card charge that is under way or failed. The passenger order should expose these so that both screens and the payment rows can show a complete, consistent summary of each order.

Today PassengerOrder offers little beyond its raw status, and a setter that writes into the message header. The list and detail code now expects richer accessors on the order. The list adapter asks for a display status. The detail presenter asks whether the order is prepaid and for the prepaid amount. The payment and charges presenters format a total cost and read the card charge. The order header also carries none of the extra amounts. So I am adding nullable fields to OrderHeader: distance, duration, extraCost, discount, prepaid, fixedPrice and charge. PassengerOrder gets thin getters over them, so callers never reach into the header themselves.

Most accessors are plain pass-throughs. A few carry real logic. getDisplayStatus prefers the status named in the server's StatusDetails and falls back to the order's own status when the details, or their status, are null. getTotalCost returns null whenever there is no base cost, so the payment rows show no amount rather than a misleading zero. Otherwise it adds the extra cost and the tip, treating a missing one as zero, and subtracts the discount the same way. It takes the currency from the base cost, which assumes every part shares that currency. getTipRate returns 0 unless both tip and cost exist and the cost amount is positive, which avoids dividing by zero. isPrepaid and hasFixedPrice simply test for non-null amounts. Formatting stays in DateFormatter and DistanceFormatter, built from the device's localized strings.

A test should pin down getTotalCost for the full case, for each missing addend or discount, and for a null cost. It should check getTipRate with a zero cost, a missing tip and a normal 15 % tip. It should check getDisplayStatus for a missing details object, details without a status, and details whose status differs from the order's.